The clinic profile test only passes on a fake, very tall screen, forced through a qualifier on the test class, so that every row of the profile's list is on screen at once. On a normal screen it cannot see the doctors further down. It should run at the default screen size and still confirm that all three doctors (Asha Mehta, Rohan Kapoor, Neha Rao) are listed, finding them the way a person scrolling would.

Right now the class carries @Config(qualifiers = "w400dp-h4000dp"). On that 4000dp-tall screen the RecyclerView recyclerVw_getHelp lays out every row, so one call to AppRun.visibleTexts returns every doctor name. At the default size, only the first rows are bound. The doctors' names probably sit past the first screen and never reach the view tree. So I am dropping the qualifier and walking the adapter instead. For each position up to getItemCount I call scrollToPosition, settle briefly, and add that screen's visible texts to one list. The assertion then checks that list. Scrolling once to the end would not be enough, because rows in the middle could be skipped over. Checking the adapter's data directly would not show that the names are actually drawn. The list will hold duplicates, but that does not matter for contains checks. The test needs imports for RecyclerView and R, and the Config import goes.

Scrolling moves the collapsing bar, and that is risky. The offset callback in ClinicProfileActivity sets the share and flag icons on every call. Setting them lays the bar out again, which calls the callback back, so it can loop without end. The callback should only set the icons when item 0 does not already hold drawableShare. DoctorProfileActivity has the same callback and needs the same guard. Its test should also drop the tall-screen qualifier.